In the "my videos" list, the long-press menu on an item offers only "设置" (for videos) and "删除". Deleting several videos means repeating that one-at-a-time flow over and over. Users want a batch-delete entry in that same menu. It should open the existing multi-select delete screen with the videos already in the list. Once videos have actually been deleted there, the list should reload so it no longer shows them. This brings videos in line with the batch delete other list screens are getting.

Today the long-press handler in MyVideoRecyListActivity builds a BottomMenuListPopupWindow item list. That list holds "设置" when the pressed object is a VideoEntity, plus a red "删除". The click callback branches on the title: "设置" opens settings, and anything else goes to a single-item delete confirmation. I will add "批量删除" between those two and give it its own branch, placed before the fallback else. Otherwise it would drop into the single-delete confirm.

listAllData is a mixed list of Objects, so I cannot pass it as is. I'll filter it down to VideoEntity instances and send them as a parcelable ArrayList under "data". Along with them go "video_or_audio" = "1" and the title "批量删除", sent to DeleteMyVideoActivity. I should still check that this screen reads exactly those extra keys and that VideoEntity is Parcelable. The menu shows for non-video items too, which is fine, because the batch screen only gets the filtered videos. An empty list is possible if the list holds no VideoEntity. The delete screen probably copes with that, but it is worth a look.

To refresh, I'll use startActivityForResult with request code 38 rather than myStartActivity. In onActivityResult I'll call getData(true) only when both requestCode and resultCode are 38. That way a user who backs out without deleting does not trigger a reload. This mirrors the photo content screen, which refreshes on 30/30. The delete screen still needs to set result 38 after a successful delete, and I should confirm that it does. A test should check three things. Picking the entry starts the delete screen with only VideoEntity items. A 38 result triggers a reload. A cancel result does not.